Some screens, such as the rework item list and filter screens that build their own filter URLs, cannot reach the product search and filter2 endpoints the way they need to. Today search needs a full URL from the caller, and filter2 has a fixed path and requires a cache-control value. These callers should be able to search on the fixed search path, and to fetch filter data from any URL with an optional cache header.

Right now RemoteProductService has searchProductRework, which takes a caller-supplied @Url plus a QueryMap. There is also getFilter2Search, which is pinned to "mob/product/filter2", needs a non-null cache-control header, and takes two QueryMaps. Callers that only know the filters have to build the search URL themselves. Callers holding a ready-made filter URL cannot use getFilter2Search at all. So I'm adding searchReworkItemList, bound to "mob/product/search" and taking only filters. I'm also adding fetchFilter2Search, which takes a nullable cacheControl header, a nullable @Url and a QueryMap.

I'm keeping the existing methods as they are, because current callers depend on them. With a nullable header, Retrofit should leave the header out when the value is null, and that needs checking. A null @Url would probably fail when the call is made, so callers should always pass one. Other services and adapters are being extended together with this, and the callers still need wiring.

A test should check three things:
- searchReworkItemList builds a request to mob/product/search with the filters as the query.
- fetchFilter2Search hits the given URL.
- fetchFilter2Search sends cache-control only when a value is given.